The solved screen after a win has no test coverage. Nothing checks that the win is counted and saved, that its tiles deal a fresh game or open a store page, or that wins persist across pause and restart. These flows need tests so regressions get caught.

Right now the only test that reaches a won table is in PlayTest. It builds the table inline: it clears all 13 piles, pushes ranks 0 to 11 of each suit onto piles 2 to 5, fills piles 6 to 9 with each suit's king, and runs one frame. The new solved-screen tests need that same setup several times within a single test. So I'm moving it into a `win()` helper on HostTest and having PlayTest call it. Copying the block into every test would be worse.

The solved-screen tiles are touch areas that have ids and no fixed coordinates. I'm adding `tapArea(id)`, which looks through `state.hitRegistry` for the id and taps the centre of that rectangle. It returns false when no area has that id. That lets a test assert that tile 101 is missing on some win counts but present on others, without hard-coding positions. PlayTest's own assertions stay as they are, since the helper still runs the one frame after setting up the table.